The constructor of the text message view holder looks up each child view into a temporary variable with a meaningless numbered name (findViewById, findViewById2, up to findViewById7), then casts it to the field or local it really represents. The numbers say nothing about which view is which, so every reader has to match each one to its resource id by hand. I'd like these temporaries to carry names that describe the view they hold. Nothing should change in behaviour, types or which views are looked up.

Right now the constructor calls super, stores chatCallback, and then does seven lookups. Five go through view and two go through itemView: the time text view and the status layout. Each result lands in a local View named findViewById followed by a number, and is then cast to MobilistenFlexboxLayout, ConstraintLayout, TextView or ImageView and assigned. The numbered names carry no meaning, and they echo the method being called, which makes the code read as noise. That is the whole problem. It's a readability issue, not a bug.

I'm keeping this to a rename. Each temporary gets a name tied to the view it holds: messageLayoutView, containerView, messageTextView, systemIconView, statusIconView, timeView and statusLayoutView. Some names avoid clashing with locals that already exist, such as messageText, messageContainer and timeTextView, so they take a View or similar suffix. I could also fold each lookup and cast into one expression and drop the temporaries entirely. That would be a bigger structural edit, though, and keeping the two-step shape makes the change easy to review line by line.

I must not touch the order of the calls or the view versus itemView receivers. The same goes for the enableLinkMovement call on messageText and the setTypeface call on timeTextView. Every name is local to the constructor, so nothing outside it should need to change. A compile plus the existing tests for this holder, if there are any, should be enough. A test worth having would inflate the layout and check that each field is bound to the view with the matching id.